The business type picker popup only works right the first time it opens. On later openings it still shows the first wheel and its buttons, so the freshly prepared wheel (its items, visible count and styling) never appears, and confirm or cancel act on stale state. Every opening should show the current wheel, and the buttons should act on it.

Each call builds a `view` and sets up `wheel_view` on it: visible items, foreground and background. The view is probably freshly inflated each time. But `mBusinessTypePopWindow` gets that view only once, in its constructor, inside the `mBusinessTypePopWindow == null` block. The `tv_sure` listener, and the other button listeners in that block, are also attached only there. From the second call on, the new view is configured but never shown. The popup keeps the first view, whose listeners probably still refer to the first call's wheel.

I keep the lazy creation of the popup and its dismiss handler. I move the end of the null check up so `setContentView(view)` runs on every call, and the button listeners are attached to the current view every time. I also update the comment to match. The `isShowing()` guard stays, so a repeated call while the popup is open does not show it again or dim the window twice. However, that call does not swap in the new content view, because `PopupWindow.setContentView` has no effect while the popup is showing.

A test should open the picker, dismiss it, and open it again. It should then check that the displayed content is the second view, and that confirming reports the selection from the second wheel.